The pumpkin screen tests mostly drive the UI through shortcuts. They call performClick on buttons and previews and call onKeyDown on the activity directly, so they never check that a real touch or key press reaches the handlers. They also miss a real bug. After a part is deleted it can remain the active item, and pressing "to front" then can bring it back or draw its freed picture. I want the tests to act the way a user does, and I want a deleted part to stay gone and the screen to keep drawing even if "to front" is pressed afterwards.

The choose helper presses a part button and then a preview with performClick. The share test and the back test do the same thing in their own way: the back test calls screen.onKeyDown itself, clicks the dialog's positive button, and then idles the looper by hand. Because of this, a button that is clickable but cannot be reached by touch, or a back key the activity never gets through normal dispatch, would still pass. I want every one of these steps to go through real input. Buttons and previews should be pressed through the Play helper's press. The back key should be a full ACTION_DOWN and ACTION_UP pair sent through dispatchKeyEvent. I also expect the press helper to idle the looper after the touch, so the separate Play.idle(0) call is probably no longer needed.

The larger problem is in the delete path. Deleting with toolbar slot 3 empties view.items, but nothing I can see clears the deleted item from being the active one. Deleting also recycles the item's bitmaps. In SceneItem's recycle, the bitmap field keeps pointing at a bitmap that has already been recycled. If "to front" (toolbar slot 2) then runs on that stale item, the item can end up back in the scene, and the next draw would use a recycled bitmap. I plan to set bitmap to null at the end of recycle so a dead item no longer holds a usable picture. The "to front" and draw paths in PumpkinView still need a look, so that they skip an item that is not in items or has no bitmap, rather than only avoiding the crash. The test result decides which of these is enough.

I could clear activeItem inside delete instead, and that may also be worth doing. But the user-visible promise is simpler: after delete, "to front" does nothing and the frame still draws. Nulling the bitmap protects every other path that might touch a recycled item, not just this one.

For the delete test, after the items list is empty, I press "to front" again. Then I draw the view into an ARGB_8888 bitmap of the view's size and check that the pixel at the deleted item's centre is 0. That pins down two things together: drawing does not throw, and the part did not come back. I should confirm the view draws nothing opaque at that spot when it is empty, or the zero check would fail for the wrong reason.

The "to front" test currently uses only two items, so moving the pumpkin to the top is indistinguishable from swapping it with the nose. I will add a rot part between them and assert its kind is PumpkinMain.ItemKind.rot. Then the nose sits at index 2, and after "to front" the pumpkin must be at index 2. One edge case: tapping the pumpkin at +10,+10 may now land on another part or on the pumpkin's transparent corner. So I will tap at +10 across and at half its height, which should still hit the pumpkin itself. The assertion that it is selected guards against this.

The share test only needs its share button pressed by touch. Its Uri and file checks stay the same, as long as the touch path opens the same chooser intent.